Several views, dialogs and fragments look up the shared child ids icon, text, title and message through com.bytedance.R. The lookups should use the app's own resource namespace instead, so that the binding code matches the IDs the app defines and stays consistent.

Right now StreamingControlBigItemView inflates view_live_control_big_item. It then looks up its icon (a RoundButton) and its text (a TextView) using com.bytedance.R.id.icon and com.bytedance.R.id.text. It also records those same ids in missingId for error reporting. The same pattern shows up in NewFriendsView, NotificationsSimpleFragment, UpdateAppDialogFragment, ComparisonView, SwipeOnlineStateView, AchievementCellView, OnlineSpotlightView and SpotlightProfileMessageView. A comment in NewFriendsView says the title id comes from another package's R. I want these ids to come from co.dortavio.yellowapp.R.

I'll switch each reference to co.dortavio.yellowapp.R. I'll keep the fully qualified form rather than relying on the bare R the files already use for other ids. The fully qualified form makes the intended namespace obvious and avoids depending on which R each file imports. Both the lookup and the missingId assignment must change together, so any error report names the same id that was searched for. The control flow and view types stay as they are.

Other files that still reference com.bytedance.R probably need the same treatment, so I should search for any leftovers. A test should inflate each view and confirm the binding finds its icon, text, title and message children without reporting a missing view.